When I add a new device value condition and leave the slider untouched, the value starts at 0. That can be below the data point's schema minimum, so the saved condition holds a value that is not allowed. A new condition should start at the schema minimum instead.

In DeviceConditionDpValueActivity, when no SceneCondition is passed in, value keeps its field default of 0. After that the activity reads max, min and unit from bean.getValueSchemaBean() and sets up the seek bar and labels. Nothing ever compares value against min. So for a data point whose minimum is above zero, pressing next without moving the slider builds an expression with 0, which is outside the range. I plan to clamp with Math.max(value, min) right after min is read and before the seek bar and the current-value text use it. In edit mode the stored value is probably already in range, so the clamp leaves it alone. I'm choosing this over changing the field's initial value, because min is not known until the schema is read. I also want the comment about value starting at 0 to say that it gets raised to the minimum.

The weather value activity has the same flaw and should get the same fix. For a test, I want to open a device value condition whose schema minimum is above zero, for example a brightness point. It should check that the current-value text shows that minimum. Then it should press next without touching the slider and check that both the condition's expression and its display text carry the minimum, not 0.